The migration classes, and many other classes across the codebase, check non-null parameters by calling `s_2.g` from `Cc`. The name says nothing about what the call does, so readers have to look it up to know it checks a parameter for null. These checks should use Kotlin's standard, self-describing null-check for parameters. Every call site should read clearly and keep the same argument names.

Right now `Migration` guards its entry points with `s_2.g(value, "name")`. That covers `clearUserConsent`, `migrateAppSetting` and `migrate`, and the same pattern appears in `FlagMigration`, `AppSettingMigration`, `MigrationRunner`, the repository adapters and several other classes. From how it is used, `s_2.g` probably performs the parameter null check, with the second argument as the parameter name reported in the error. The name hides that meaning. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments. I would not wrap it in a helper of our own, because that would just bring back another opaque name. Using the standard Kotlin call also matches what readers expect from Kotlin-interop code.

In each file I swap the import `Cc.s_2` for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is. That includes labels such as `"<unused var>"` and `"$this$clearAndSetSemantics"`. Where a file used the fully qualified `Cc.s_2.g`, it needs a new import. The `StringValue` Javadoc mentions the old call and should be updated. I still need to check that `s_2.g` really behaves like `checkNotNullParameter` and throws the same exception type. A test should confirm that passing null to `migrate` or `runMigrations` still throws, and that the message names the parameter.